The no-op local store handed to JalmenixRepository at every call site, in app code and in tests, is named NoOpCallback. That name suggests a listener, not a data source that does nothing. It should carry a name matching its role so readers aren't misled about what the repository receives.

Right now every place that builds a JalmenixRepository passes RemoteDataSourceImpl together with app.realm.NoOpCallback. Some use the constructor directly and others use getInstance(). The second argument fills the repository's local-data slot, but its name reads like a callback. That is confusing next to RemoteDataSourceImpl. I'm renaming the class to NoOpDataSource and keeping its behaviour, its package and its getInstance() accessor as they are.

This is a pure rename, so every import and construction has to move with it. That covers this VideoCallPresenterImplTest setup, VideoCallActivity, the fragments (AudioRecording, TeammateInformation, CustomerBasicInformation) and the other presenter and viewmodel tests. A typealias would avoid touching the Kotlin callers, but it would keep the misleading name alive. I also still need to check any call sites that aren't listed here, Java ones included. No new test is needed. It's enough that the existing tests compile and pass with the renamed type.